The panels no longer line up with the shared numeric-field and view components. Those components now name their width, get and set operations differently, and the calls to the old names in the data points panel and its sibling panels no longer build. The panels should compile against the current component interfaces, and their behaviour should stay the same.

DataPanel sizes pointInput with setFieldWidth(35). Its keyReleased handler sends pointInput.getValue() under "DataPoints", and setDataPoints pushes a value in through setValue. refreshPoints calls pointsView.refresh(). The shared numeric field now exposes setWidth, getIntValue and setIntValue, so each of these calls has to move to the matching method. For the view I'm mapping refresh() to unlockPositions(). SpiralPanel and HandleToolPanel use their view or selector's focusPositionCount() instead, so I should check that unlockPositions is the right counterpart for this view and not just the closest name.

I'm keeping the rest of the behaviour as it is. The handler still sends on every key release, even when the value has not changed, which the existing comment already notes. SpiralPanel, StridePanel, ClonePanel, FloorCoverPanel and HandleToolPanel get the same renames, along with the consolidated layout imports. A test should check that typing into pointInput forwards the field's integer value under "DataPoints", and that setDataPoints updates what the field shows.